The visibility helper in ExpandedBubbleLayerContentKt still takes the `Emoji` type. Elsewhere in the delivery app, state-reading code now uses Compose's `State` directly. This file should take and read `State<Boolean>` too. Then the bubble layer's visibility check matches the rest of the codebase and still compiles once `Emoji` is no longer used.

Right now `getBooleanValue` takes an `Emoji<Boolean>` and returns the current value of the state collected from the visibility flow. The code treats `Emoji` as Compose's State under another name; the `StateHolder` doc says as much. Callers in other files are moving to `State`, for example `MarshalQueryableArray.read` now returns `State<Boolean>`. A parameter still typed as `Emoji` would clash with what callers pass in, or at least keep an alias alive that everything else is dropping. I'll change the parameter type to `androidx.compose.runtime.State` and import it, leaving the counter logic in the body untouched.

The body presumably calls `getValue()`, which `State` provides, so only the signature needs to change. I still need to check whether this file has any other `Emoji` references or casts, and whether it has an `app.delivery.Emoji` import. If there is one, it can go, as it did in sibling files. The essential test is simple: the file compiles against `State` and returns the held boolean unchanged.